The view binders cast each result of finder.castView to the field's widget type explicitly. That ties every binder to widget imports it otherwise has no use for, and it repeats a type the field already declares. The binders should assign the cast result directly, without changing what is bound.

Right now MubbleView's binder finds mubbleContainer through findRequiredView and then writes (LinearLayout) in front of finder.castView. That cast is the only reason android.widget.LinearLayout is imported. The ReferFragment, LedgerDetailFragment and MyAccountFragment binders follow the same pattern with CardView, Toolbar, RecyclerView, RobotoTextView and others. castView already takes the id and a description, so it can report a type mismatch against the field name. If it is declared generic in its return type, probably <T> T, Java infers T from the field it is assigned to, and the explicit cast adds nothing. I still need to check that signature in the Finder code. If it returns View, dropping the cast will not compile.

So I'll remove the cast in front of castView and the widget import that only the cast used. The findRequiredView calls and description strings stay as they are. mubbleBottomDivider already takes the raw view. A test should bind a layout where the view type is wrong and confirm castView still fails with the field's name in the message.